Two script events misbehave. A colour-fade event (code 46) recolours only the leading model. Its followers are skipped, and the leader gets faded again once per follower. Separately, serializing a code-25 event drops its model id, so the id is lost after a reload. Fades should reach every follower, and code-25 events should round-trip intact.

Today fadeColor() always writes into this.model.state. In case 46 the loop over model.followers takes each element with nextElement() but discards it, then calls fadeColor() again. That re-randomises the leader and never touches a follower. The fix I want is to pass the target Role into fadeColor and write that role's state, so the leader call passes this.model and the loop passes each follower cast to Role. The step and duration check stays as it is, and b still takes the last call's result, which is the same value for every call in a step. The randomness is per role, so each follower gets its own draw.

For serialization, case 25 writes action, flags and argX but not modelId. I'll write modelId as an int between flags and argX. The reading constructor probably has to expect that same order, so it needs a look. Tests should cover two things. A code-25 record must round-trip through serializeEvents with modelId and argX preserved. A fade whose start and target are equal must leave both the leader and the follower with exactly that colour, which makes the random part irrelevant.